The sticker panel test defines only one synced group, and it selects that group by calling the panel's selection callback directly with the id "shapes". It never clicks the tab the panel actually draws. A tab wired to the wrong group, or a panel where only the first group can be picked, would still pass. The test should use at least two groups, pick them in turn through their composed tabs (ending on the second), and confirm that selection follows each click. Then it should fetch that group and tap its sticker as before.

Today the config holds a single "shapes" group. The test finds the block of kind 6 among the restart blocks, casts its values[2] to a one-argument function and invokes it with "shapes". Then it presses the download button and waits until stickerGroupState's single entry is downloaded. With only one group, selection cannot be wrong in a way the test would see. Calling the callback with an id also skips the tab's own click, so the wiring from each tab to its group is never exercised.

I'll put an empty "dots" group ahead of "shapes" in the synced config. Then I'll click each group's tab the way a user would. Each tab's click is a remembered DispatchLambda2 with caseId 11 whose tertiary is the StickerGroupItem it stands for, so I can look up the exact tab for "dots" and then for "shapes" and invoke it. After each click I recompose and check that the kind-6 block's values[1] now holds the StickerGroupItem with that id. Clicking "dots" first shows that a later click really moves the selection, rather than the test only confirming a default. Going through the remembered clicks is better than keeping the direct callback call, because the whole point is to cover what the tab itself dispatches.

Two groups break a couple of assumptions. The wait on stickerGroupState can no longer use single(), so it has to filter for "shapes" before checking downloaded. "dots" has an empty stickers list, so once "shapes" is shown the grid should still yield exactly one clickable sticker, and the later single() over the onClick blocks holds. The download button lookup, which takes the block whose values[1] is not a PanelItem, is unchanged and acts on whichever group is selected, which by then is "shapes". The class doc comment should say it now picks the second of two groups.

ProUnlockTest also calls values[2] with "shapes", so it should move to the caseId 11 remembered click in the same way. Its config probably still has one group, so an unfiltered single() is enough there. FilterFrameTest should get the same treatment for frames: a leading "more" group, a check that the panel opens on its "edges" frame, then a click on the second group's tab and a check that "corners" is shown before it is applied. The test should pin down that each tab click selects exactly its own group, and that fetching and tapping still reach the selected group's sticker.